The downloads list tests no longer match the app. The row's "⋮" menu is not shown as a standard popup menu anymore, so the test that deletes a download through it can no longer open the menu and reach Delete. Several behaviours also go unchecked. Nobody verifies that cancelling the delete dialog leaves the download and the selection alone. Nobody verifies that, with the active-downloads limit set to one, a second download waits and then runs. Nobody verifies that a referer pasted into the add-link form is actually sent with the download. The tests should cover all of this again.

Right now the delete test clicks the row's download_menu button and then reads the menu through ShadowPopupMenu.getLatestPopupMenu. It fires the Delete item through the shadow's click listener and casts ShadowDialog.getLatestDialog to the androidx AlertDialog. The adapter no longer builds an android.widget.PopupMenu. Both the row click and the menu button now go through an ItemMenuClickListener2 with different kinds. What that listener shows is unclear from its name, but it is probably a popup window holding a list. So ShadowPopupMenu has nothing to return, and the test breaks before it ever reaches the dialog.

I don't want to assume which popup class the listener uses, so I'll go through the window system. After clicking the menu button and idling the main looper, I'll take WindowManagerGlobal's root names, use the last one (the window added most recently) and search its root view for text "Delete". A match is probably the TextView inside a list row, so I'll climb parents until the parent is a ListView. Then I'll call performItemClick with that row's position. That runs the real item-click path, as a user tap would. After one more idle, the latest ShadowDialog is the delete dialog. I'll cast it to android.app.AlertDialog, since the fragment no longer imports the androidx AlertDialog. The fragment receives the dialog's answers from DialogManager.results through a subscription made in onCreate, so the dialog buttons are still the right place to press. This needs to run twice, so it belongs in a small static helper rather than being pasted into the test twice.

The first pass presses the negative button. After idling, selectedDownload should be null and the dialog should not be showing. That pins down the cancel branch of the new results handler, which nothing exercised before. The second pass checks "with file", presses positive, and keeps the old expectations: one download left, an empty filtered list, the movie file gone, and the subtitle remaining. I'll use DialogInterface button constants, since they don't depend on which AlertDialog class is in play. Once this is done, the PopupMenu and ShadowPopupMenu imports go away.

DownloadController.onTaskEnded now hands its work to another object. The comment describes it as passing the freed slot to the next queued download, and the old inline polling of pendingQueue is gone. A regression there would leave a queued download stuck forever. I'll add a test that writes 1 into pref_key_max_active_downloads through SettingsStore, starts the movie and the subtitle back to back, and waits until both downloads exist with STATUS_SUCCESS. Both can only finish if the second one is started when the first one ends. The preference listener now skips null keys before handing off, which is fine here because the key is a real one.

The add-link test currently stops once the link and referer fields are filled. It never submits the form, so it doesn't prove the referer reaches the request. I'll press the form's positive button and wait until StandInServer.lastReferer equals the help page address. The method then needs throws Exception, because of await, and a new description. StandInServer has to record the Referer header of the last request it served. That still needs a look, and it may need adding.

The risks are in the window lookup. The last root name has to be the popup and not a dialog or a toast, which holds as long as nothing else opens in between. "Delete" has to appear only once in that window, since the helper takes the first match. If the popup ever stops using a ListView, the parent walk will reach the window's ViewRootImpl, which is not a View, and the test will fail loudly, which is acceptable.